The match summary screen's layout has had view IDs renamed. The card is now `summaryCard` and the banner ad holder is now `bannerContainer`. The fragment still looks these views up by their old IDs through view binding, so it no longer compiles against the updated layout, and the summary tab cannot be built or shown. The fragment needs to match the layout's current IDs. Card binding, banner visibility and the Ad Manager and Audience Network banner loading should all behave exactly as before.

`MatchSummaryFragment` inflates `FragMatchSummaryBinding`. It takes the nested card binding from `binding!!.card`. It drives the banner through `binding!!.adContainer` in several places. In `onCreateView` it hides that container when ads are disabled or when `AdsConfig.bannerType` is 0. In `loadBannerAd` it shows the container before creating the `AdManagerAdView` and passes it to `AdListenerAdapter`. In `loadFbBannerAd` it shows it and hands it to `BannerAdListener`. Both loaders hide it in their else branch. Since the layout now produces `summaryCard` and `bannerContainer`, every one of these references points to a binding property that the generated class no longer has.

The fix is purely a reference update. Each `adContainer` access becomes `bannerContainer`, and `card` becomes `summaryCard`. One option would be to put the old IDs back in the XML. But the layout is the side that moved, and other code that uses the new IDs would probably break if I reverted it. So the fragment follows the layout. I also considered caching the container in a local field to cut the repetition. I'm leaving that out because it would mix structural churn into a rename, and keeping each call site as it is keeps the behaviour easy to confirm as unchanged.

The control flow stays identical: the `bannerType` branches, the `bannerLoading` and `fbBannerLoaded` guards, the isDestroyed check, and the empty-id checks. The listeners receive the container along with what appears to be a position argument of 5, and that argument stays as is. I should still check whether anything else in this file, or another class, references the old binding names. The include's type behind `cardBinding` also needs a look: if the included layout's own IDs changed, code that reads fields off `cardBinding` would need matching updates. The listener adapters probably only take a generic ViewGroup or View, so they shouldn't care about the ID.

Compilation against the regenerated binding is the main check. Beyond that, a test should confirm that with ads disabled, or with banner type 0, the banner container ends up GONE. It should confirm that types 1 and 2 make it VISIBLE when a non-empty ad id is present. It should also confirm that the summary card renders its data through `cardBinding` as it did before.